Tapping a note in the note dialog should take the reader to that annotation. For page-synced notes (syncTypeCd "1") it should jump to the note's page. For other notes it should scroll to the note's start path and offset in its chapter. Right now the click listener is out of step with how the reader exposes its navigation and activity lookups. Its two branches also ask the dialog for the activity in two different ways, so they can judge the same situation differently. The memo-edit action should also get its callback wired to the right holder. Notes must keep navigating reliably.

The listener makes two decisions. In the first, a note with a non-empty pageNo, an unsupported activity and syncTypeCd "1" is parsed to a page. The code then records that page on pageRangeHelper and jumps through the book controller, all inside a try. In the second, a note not yet handled, with a supported activity and a syncTypeCd other than "1", is scrolled to by chapter. The xpath is built as startPath plus ":" plus startOffset. Anything else falls to openAnnotationRange. The first decision gets its activity from NoteDialog.getNoteActivity and the second from getActiveActivity. If those two can return different activities, isSupportedActivity can give inconsistent answers for one tap. I'll have both use getOwnerActivity. The delete listener is moving to that same lookup, so the dialog resolves its activity one way in both branches.

Navigation should go through the controller's renderer. The page jump becomes bookController.renderer.goToPage. The xpath scroll becomes renderer.scrollRenderer.scrollToXPath with the same arguments: chapterNum, startXpath, null for the end, annotationID, and true. The page is recorded with pushPage instead of setPage. I expect that keeps it as a step the reader can go back through rather than overwriting the current entry, but I need to confirm what pushPage does in pageRangeHelper. In the memo branch, MemoCallback should get holderRef instead of the listener itself, since the callback probably needs the holder and not the click handler.

The edge cases stay as they are. An empty pageNo skips the page jump. A bad pageNo is caught by the try, so handled stays false. chapterNo in the scroll branch is parsed outside any try, so a malformed value still throws there. syncTypeCd must be non-null in both branches. Tests should check four things: a "1" note on an unsupported activity pushes and renders the parsed page, and a note on a supported activity with another type scrolls with "path:offset", a null end and the annotation id. Both checks should see the same owner activity, and the memo callback should receive holderRef.